In the ad factory, the methods that build ads from a VideoAdParams name that argument inconsistently. createPopupAd calls it srcModel and createStreamAd calls it mAdRequestParam, while neighbours such as createPopupAdByType already use videoAdParams. The mismatched names, especially the "m" prefix that suggests a member field, make the factory harder to read and review. Both methods should use the same parameter name as the rest of the file. Their behaviour must stay exactly the same.

createPopupAd takes its VideoAdParams as srcModel. It picks an AdSlot with AdSelector.selectAd(srcModel.getAdCode(), 3) and hands that slot and srcModel to createRewardAd. createStreamAd takes the same type as mAdRequestParam. When the activity is non-null, it selects slot type 7, checks AppUtils.hasValidAdId, may pick a channel when AppRouter.isAdPopupEnabled() is false, and passes the parameter on to createNewsAd. createPopupAdByType and the slot-based method right after it already call the argument videoAdParams. So the two odd names are the only inconsistency here.

I only rename the parameter in these two methods and update every use inside each body. I keep the logTrack calls, the slot type numbers, the null-activity branch and the order of calls exactly as they are. A parameter name in Java is not part of the method signature, so callers in other files do not need to change. Still, someone should probably grep for named references in reflection or annotation-driven code, which is unlikely but cheap to check. I do not widen this into renaming local variables such as adPlatformApi or the _t/_t2 values. That would mix a naming cleanup with unrelated edits and make the review harder.

The main risk is a missed occurrence, which the compiler would flag anyway. The one real edge case is leaving a stale reference that shadows a field of the same old name. Because the "m" prefix hints at a member, I should check whether AdFactory has an mAdRequestParam field. If it does, a missed rename would silently bind to that field instead of failing to compile. Existing tests of these factory methods should pass unchanged. A useful check is that createStreamAd with a null activity still returns null, and that the popup path still forwards the same params object to createRewardAd.